When the chat module needs to send the user back into the app, for example after an IM push, nothing happens: the app never gives the chat module a handler to do this. A class in the app already routes IM pushes into the guest main screen, but the chat module cannot reach it. The chat module should find the app's handler from the moment the app starts, and calling it from a chat screen should open the guest main screen. A test should confirm that the handler is reachable and that it opens the right screen.

At startup, PhoenixApplication binds its singletons, sets up the app component and registers the "okhttp" and "defaultokhttp" call factories with ConfigCenter. It then starts the chat module through ImuiManager.initIM. It never puts anything into BridgeStore. ImBridgeImpl in the app's bridge package routes an IM push into the guest main screen, but it implements the ImBridge interface and nothing registers it. So when the chat module looks for the app's activity handler, probably through ImBridgeProvider reading BridgeStore, it finds nothing and cannot take the user back to the main screen.

The fix is to make ImBridgeImpl implement ImActivityHandler from the atom bridge package. Then, in onCreate, put an instance into BridgeStore keyed by ImActivityHandler.class.getCanonicalName(). Keying by the interface's canonical name probably matches how the provider reads the store, so no string is repeated across modules. I could pass the handler through initIM instead, but the meaning of its null argument is unclear to me, and the store is the lookup the chat side already uses. The registration has to come before initIM, because the chat module may ask for the handler during or right after its own start. I also need to check that nothing else still refers to ImBridgeImpl as an ImBridge. I will update the class comment to say the chat module gets the handler that takes it back to the main screen.

The test should run the real application under Robolectric. It builds a plain Activity to stand in for a chat screen, gets the handler through ImBridgeProvider.getImBridge(), and calls handleActivity(chat, 0). It then resolves the next started intent and checks that it points at MainActivity. This pins down both that the registration happens at app start and that the handler opens the guest main screen.